In the coin screen activity, the click handler is bound to hard-coded numeric resource ids rather than to the named view ids. If resource ids are regenerated, taps on the question icon, coin rule, go-home, go-plant or toolbar-right buttons can silently stop working. Click binding should follow the views by name.

The `click` method is annotated with `@OnClick` over five literal integers. A comment admits that these stand in for the R.id constants and must be updated by hand whenever ids change. Android resource ids are assigned at build time, so they shift when resources are added or reordered. The method body already switches on `R.id.tvToolbarRight` and other named constants. The annotation and the switch can therefore drift apart without any compile error, and clicks simply stop arriving.

I'll replace the literals with `R.id.ivQuestion`, `R.id.tvCoinRule`, `R.id.tvGoHome`, `R.id.tvGoPlant` and `R.id.tvToolbarRight`, so the compiler keeps the binding in step. These names probably match what the old numbers pointed to. That needs a check against the layout, since only three of the five are handled in the switch. I'll trim the comment to that fact and leave the switch unchanged. A useful test would tap each handled view and confirm its branch runs.